The nearby posts screen ("附近帖子") has three paging problems. If a pull-up page fails to load, the page counter has already moved on, so that page is skipped. If the first page came back empty or never loaded, the next page crashes because there is no list adapter yet. Location updates also keep running after the screen is closed. Paging should retry a failed page and show late results, and location updates should stop when the screen goes away.

Right now onFooterRefresh bumps page before calling addData. Only the success path of addData handles the result. If the request fails, or the JSON can't be parsed, page stays advanced and the next pull-up asks for the one after it, so a page is silently lost. The JSONException branch just prints the stack trace, so parse failures never reach the failure handling at all. The append path also calls surroundingPostAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created when a non-empty first page arrives, so an empty or failed first load leaves it null. Finally, mLocationClient is never stopped, and the activity has no onDestroy.

I'll override failed in the addData callback to decrement page and then defer to super. The catch block will route into failed too, so both failures take the same path. I prefer this to moving the increment to after success, because the increment-before-request pattern is shared with the nearby users and community screens. Those screens get the same fix, and keeping them parallel matters. The empty-page branch only toasts and still advances page; I'm leaving that as is. When the adapter is null I'll create it over surroundingPostBeans and attach it to lv_surroundingpost. Otherwise I notify as before. Tests should pin three things: page returns to its previous value after a failed or unparsable response, the first appended page shows when the initial load was empty, and mLocationClient.stop() is called on destroy.